Video tracks are modelled twice in the player. The track-selection code, the DASH/HLS media builders and the renderer listener all work with one video track type, while the quality model that callers see uses another. Values keep getting converted between the two, and the field names differ, such as the role being "selection flags" in one and "type" in the other. Every new field or fix has to be made twice and kept in sync. I want video tracks to be represented everywhere by the single public `VideoQuality` type, with behaviour unchanged.

Today `TrackChangeHelper` keeps its video state as `VideoTrack`: the `videoTracks` list, `requestedVideoTrack`, `lastVideoTrack`, and the parameters of `changeVideoTrack` and `preferVideoMimeType`. When it builds tracks from ExoPlayer groups, it constructs `VideoTrack` with `selectionFlags` holding the role and `isAuto` marking the adaptive entry. The adaptive entry gets width and height of -1, bitrate 0 and frame rate 0. Elsewhere the media builders, the stream helpers and the codec renderer listener do the same. One stream-helper file also imports `VideoQuality` next to `VideoTrack` and a `toVideoQuality` conversion, so the two types meet there and get translated.

The cause is a duplicated model, not a logic bug. The fix is to make `VideoQuality` the one video type. Keeping `VideoTrack` and adding more conversions would preserve exactly the drift I want gone. Making `VideoTrack` a typealias would hide the mismatch in constructor names but not remove it. So I replace the type at every use. In the constructor calls, the role moves to `type` and the adaptive marker moves to `isAdaptive`, with the same values passed as before. `preferVideoMimeType` already branches on `isAdaptive`, and the role remap in the video branch already calls `toBuilder().type(...)`. Both therefore keep working, and only the casts after `build()` change to `as VideoQuality`.

I need to watch those casts. They rely on a video builder producing a `VideoQuality`, so if the builder ever returned some other `Track`, the cast would throw at runtime rather than fail to compile. The role remap that turns 2 into 1 must still run before the adaptive entry is inserted, as the comment at that call explains. Otherwise the new adaptive track would be demoted. In `changeVideoTrack`, the fallback still sorts by `scoreAgainst` and then by bitrate distance. That means `scoreAgainst` must be defined on `VideoQuality` with the same meaning, and I should check it. Before prepare, the request is only stored, so `requestedVideoTrack` must hold the new type, which it will.

Other code moves with this. The media builders' `is` checks and sort comparators switch to `VideoQuality`. This includes `buildTrackForNull`, where the resolution is replaced through `buildUpon()`, and the Dolby Vision detection in `withDolbyVisionHdr`. The stream helpers also switch: `QUALITY_COMPARATOR`, the `videoTrack` and `videoTracks` extensions, and `filterVideoTrackByCodecs`. There the rename call becomes `withId`, and the `toVideoQuality` import goes away. The renderer listener overrides `onOutputFormatChanged` and `onVideoInputFormatChanged` must change together with the interface they implement. Any other implementers of that interface probably need the same edit.

Whether `VideoTrack` itself can be deleted depends on remaining references in files I still need to look through. It is probably best removed once nothing refers to it, so the duplication cannot come back. `AudioTrack2` and `TextTrack` stay as they are; this work concerns video only.

Tests should pin down behaviour rather than types. After preparing, the adaptive video entry should have `isAdaptive` true, the expected role in `type`, and -1 for width and height. Fixed entries should carry `format.bitrate`, width, height and codecs. After rebasing, no fixed track should keep role 2, while the adaptive entry keeps it. `changeVideoTrack` with an id that is not in the list should still pick the closest-scoring track, and `lastVideoTrack` should update as before. On the builder side, DASH and HLS media should still classify video streams, sort them by resolution and then bitrate, and upgrade the HDR type to Dolby Vision only from NONE. `filterVideoTrackByCodecs` should still produce names like "1080p", "1080p+" and "1080p++".